The fragments and activities still wrap every findViewById call in an explicit cast. With the current SDK these casts are redundant, so the IDE and lint flag them and they clutter view setup. SearchFragment and the other screens should look up their views without these casts. Nothing a user sees should change, and every screen should find the same views as before.

In SearchFragment.onCreateView I cast each lookup to its field type: backButton and closeButton to ImageView, namesList to ListView, and searchInput to EditText. Because findViewById is probably generic now in the SDK we compile against, the compiler infers the view type from the field being assigned, so these casts add nothing. The same pattern shows up in LetterNamesFragment, GenderNamesFragment, FavoritesFragment, MainActivity's ViewPager and NameViewActivity's CheckBox, so I am cleaning all of them up together for consistency.

Inference only works when there is a target type. A plain assignment to a typed field or local has one. An inline call such as ((TextView) findViewById(...)).setText(...) in NameViewActivity does not, so those casts stay. The InputMethodManager cast on getSystemService is a different API and also stays. If the compile SDK were older than the generic signature, the build would break, so I still need to confirm that version. There is no runtime change. A wrong view ID would still fail with ClassCastException at assignment, through the generic's implicit cast. A test only needs to show the project compiles, the redundant-cast warnings are gone, and the search screen's back, close, list and input still work.